In DateTimeEditor, the field that holds the relative-date formatter is called `emptyValue`, and the parameter of `applyFormat` is called `aEmptyValue`. Both names suggest a placeholder shown when there is no value. In fact the field holds a `RelativeDateFormatter`, set when the special format key is applied, and it changes how the date and time text is rendered. Anyone reading `formatText` or `buildDisplayText` is misled about why that branch exists. The names should say what the field does, and the editor's behaviour should stay exactly as it is.

Today the private field `emptyValue` is null by default. It is set to a new `RelativeDateFormatter` only in the format-handling branch where `format.equals(SPECIAL_FORMAT_KEY)`, which also nulls `textState` and returns early. After that, `formatText` checks it on the other editor passed in and then on itself, and routes to `applyFormat`. That method joins the date string and the time string and hands the result to `formatRelativeDate`. `buildDisplayText` uses the same null check to force `alreadyEncoded` to false, and it skips borrowing the other editor's `timeSpan` when that editor has a formatter. None of this concerns empty values, so the name only gets in the way.

The fix is a straight rename: the field becomes `relativeDateFormatter`, and the parameter of `applyFormat` becomes `formatter`. I considered going further, for example replacing the null checks with a boolean such as "is relative mode". I rejected it because the formatter object is what actually gets used in `applyFormat`, so keeping the reference and naming it properly is the smaller change. Every read and write has to move together. That means the assignment in the special-format branch, both checks in `formatText` (on `dateTimeEditor` and on `this`), and both checks in `buildDisplayText` (on `relative` and on the editor itself). The field is private, so other classes should not touch it, but I still want to grep the project for the old name in case reflection or a nested class uses it.

No logic changes, so existing tests should pass as they are. A useful regression test would build an editor with the special format key and confirm that `formatText` still returns the relative-formatted text. It would also confirm that `buildDisplayText` treats the text as not already encoded, both when the formatter sits on the editor itself and when it sits on the editor passed in.